The upper limit on the date picker in the date converter screen is set with a bare month number, 11, and needs a comment to explain that this means December. The code should make the 31.12.2099 limit readable on its own, without changing the limit.

Right now the dialog's maximum date is built by taking a fresh Calendar, zeroing its time through Setuj_Vreme_datuma_na_nulu, and then calling maxDate.set(2099,11,31). Calendar months are zero-based, so 11 is December. The code is correct, but the literal 11 only reads as December because of the comment above it. A reader who skims past that comment could easily take it for November, or "fix" it to 12, which would roll the date into January 2100. Passing Calendar.DECEMBER makes the month speak for itself. The comment can then shrink to stating the limit and noting that the time is already midnight.

This is purely about readability. Calendar.DECEMBER is the same value as 11, so the limit and the picker's behaviour stay exactly as they are. I am not touching the year, the day, the zeroing step, or how the dialog opens on today's date. If any test covers the picker's maximum, it should still check that the limit is midnight on 31 December 2099.